When a properties sheet tab announces that an appliance or server was modified, any failure other than an invalid-argument error escapes and breaks the rest of the apply step. Notification failures should be ignored so the tab always finishes its work. The Telnet tab needs the same fix.

Right now the information tab picks a branch using isAppliance. It casts m_ui to ApplianceInfo or ServerInfo and calls AVWorksEventBroadcaster.fireDatabaseAppliancesModifiedEvent or fireDatabaseServersModifiedEvent. Each call is wrapped in a try that only catches ExceptionInvalidArgument. Anything else gets out of the block: a runtime exception from a listener, a ClassCastException if the cast and isAppliance disagree, or another checked exception the broadcaster may declare. The code after the block then never runs. That includes storing the marker in the shared sheet, so onDestroy probably fires the event a second time.

I could list each exception type one by one. That is fragile, because whatever the broadcaster or its listeners throw can change. Catching Exception matches what the code already intends: a failed notification is ignored. The downside is that real bugs get swallowed without any trace; I keep the existing "ignore" behaviour rather than adding logging here.

JPanelPropertiesTelnetTab has the same two catch blocks, so I change both of them too. A test should register a listener that throws a RuntimeException and check two things: the marker still gets stored, and onDestroy does not send the event again.